The job cleanup task still depends on our in-house slot types, namely MiniAppState with its CounterState counter and our own Recomposer. It should work against the Compose runtime types we are moving to. Kind 0 should read the value of a Compose ScrollState, and kind 1 should flush pending work on a Compose Recomposer. This matters because those in-house classes are being retired and this task is one of their last users. Without it, the cleanup paths cannot follow the migration.

Right now `get()` switches on `kind`. For kind 0 it casts the receiver to `MiniAppState`, takes its `counter` field, casts that to `CounterState`, and returns whether `count()` is at most 50. For kind 1 it casts to our `app.ui.slots.Recomposer` and calls `flushPending()` on it. Kind 2 handles `AppServices`, and the default case handles `WorkManagerImpl`; I am leaving both alone. The need is to drop the dependency on the old slot classes. Kind 0 becomes a direct cast to `ScrollState` with `getValue() <= 50`, which keeps the exact threshold: true at 50 or below, false from 51 up. Kind 1 casts to the Compose `Recomposer`. The flush is not an instance method there, so I call the static helper `RecomposerFrames.flushPending(recomposer)` rather than trying to keep the old call shape. I also update the class doc so it says kind 0 expects a ScrollState.

The contract does not change: a wrong receiver type still throws ClassCastException inside `get()`. The imports for `MiniAppState`, `CounterState` and the old `Recomposer` go away. Everything that builds a `JobCleanupTask` with kind 0 or 1 has to pass the new receiver types, so those call sites need a look. Tests should check ScrollState values 50 and 51 at the boundary, confirm that kind 1 flushes the Compose Recomposer and returns `UnitValue.instance`, and confirm that a mismatched receiver still throws ClassCastException.